The lifecycle types that SiteViewModel and its callers use have opaque names: U_2, A_2, W_2 and X_2, with methods like d and a. Readers can't tell the base ViewModel from MutableLiveData, or an observe call from a clear. They should carry their real, readable names.

SiteViewModel extends U_2 and holds three A_2 fields: result, action and search. Its execute method takes an A_2 target and runs each Callable<Result> on a single-thread executor. Callers treat A_2 as LiveData: VodGridFragment and VodActivity call result.d(owner, observer) to observe, and VodActivity calls viewModel.a() to clear. Nothing in the names says so. I'm renaming these types to ViewModel and MutableLiveData and leaving behaviour alone. The executor logic, including the isShutdown guard, stays as it is.

The renamed types are shared, so the rename has to land everywhere at once. That covers the factory in NativeLibs, where W_2 becomes ViewModelProvider.Factory and its a, b and h become overloaded create methods. It covers VodGridFragment's store and factory locals, VodActivity's observe and clear calls, and ViewModelProviderTest's use of X_2.a, which becomes ViewModelStore.map. Other callers of d or a on these types probably exist and still need a look. The existing provider tests should keep passing unchanged in meaning. One checks that a key yields one model and that a different class replaces and clears the stale one. The other checks that the saved-state factory re-attaches on requery.